Images in this image picker grid can't be tapped. Nothing happens when a user touches one, so they can't choose an image. Tapping an image should tell the adapter's listener which image was chosen, giving its full URL and its position, so the caller can act on the choice.

Right now ImageAdapter loads each image into holder.imageView with Picasso, using centerCrop and a placeholder. It takes a Selectable listener in its constructor but never calls it. The class comment even says binding attaches no click handler. The listener is already there, so the gap is only in binding. I'll set a click listener on holder.imageView in onBindViewHolder. It passes listener.select the same full URL used for loading, which is the url prefix plus items[position].dImage, along with the position. That way the caller gets a usable URL and doesn't have to rebuild it.

The position is the one captured at bind time, like the other adapters in the project, so any change to items needs a rebind. I'll update the class comment to match. I'm also putting @JvmField on items so Java callers can read the field directly, which matches the other adapters. A test should check that a tap calls select with the prefixed URL and the right position.